The player screen's key handling relies on file-level aliases such as KeyInfo, KeyMediaRecord and KeyMenu, which only rename the Compose Key constants. The handler should match the real Key values directly and the aliases should go. That makes it clearer which physical keys are handled.

Right now this file declares three internal vals, KeyInfo, KeyMediaRecord and KeyMenu, which just forward to Key.Info, Key.MediaRecord and Key.Menu. This file uses Key only for them, which is the only reason it imports androidx.compose.ui.input.key.Key. PlayerScreenKeyHandler then matches on these aliases in its when-branches. The indirection adds nothing. A reader has to jump files to learn that KeyInfo is simply the Info key. The aliases are also internal, so they quietly become module-wide API.

I'm dropping the three vals and the now-unused Key import here, and pointing the handler's branches at Key.Info, Key.MediaRecord and Key.Menu directly. That file probably imports Key already, but I need to check. Nothing else should reference the aliases, but a project-wide search has to confirm that before deleting them. Behaviour stays the same. Info still shows the overlay, Record is still consumed, and Menu still resets quickMenuHighlight to 0. A key-handler test should pin down those three outcomes.